The repositories disagree on how they return API results. Some wrap them through Navigation.wrap, others use asSuccess or toResult. StateRepositoryImpl also gives callers no way to read, clear or replace the locally stored states. We want one consistent result type and local state access through the repository.

Right now StateRepositoryImpl.getStates adds the "Bearer " prefix to the token, calls apiService.getStates with "Cache-Control", maps the response with toDomainModel, and passes it to Navigation.wrap. That ties the data layer to a navigation package just to produce a result. The other repositories have the same problem: AccountRepositoryImpl uses asSuccess and CustomMarkerRepository uses toResult. I'm moving all of them to the shared asFlow extension in the data extensions package. That gives callers a single result type, and it means changing each call site rather than keeping adapters around every old wrapper. The token handling and headers stay exactly as they are. Only the final wrapping changes, and the comment gets updated to match.

The repository already receives statesDao but never uses it. I'm exposing loadStates, deleteAllStates and updateState, and they delegate to StateDao's new getAllState, deleteAll and insertAll. These run blocking, so callers probably need to stay off the main thread. insertAll keeps any state already stored under the same id, so updateState doesn't overwrite existing rows unless deleteAllStates runs first. Tests should pin that down, along with the Bearer prefix on the request and the round trip of the selected flag.